PageRuleResolver still asks the browsing context for its style resolver through getStyleResolver(). The browsing context now provides that object through getResourceLoader(), which the rest of the code base already uses. This file needs to follow suit so it compiles and resolves page styles the same way as before.

PageRuleResolver reaches the StyleResolver in two places. One is the method that builds an applier and walks PAGE_KEYS_LIST over the dictionary from getPageStyles(document). The other is the method that wraps a BoxRenderer and looks up the property id for CssPropertyIds.SIZE. Both call document.getBrowsingContext().getStyleResolver(). Other callers such as ComputedStyle are moving to getResourceLoader() on the browsing context, which is evidently where that object is now exposed. So the old accessor here has to go the same way.

I keep the local StyleResolver variable and its type. The later calls, getPageStyles and getPropertyIdOf, stay exactly as they are. That way only the accessor name changes. I still need to check that getResourceLoader() returns something assignable to StyleResolver, and I should grep for any remaining getStyleResolver() callers. A test should confirm that page sizes and page-rule styles come out unchanged for a document with @page rules.